The native ad controller reads ad assets, builds load options and releases ads through short, unclear names such as `e()`, `c()`, `a()` and a `b_2` options type. These do not match the names the Google Mobile Ads SDK publishes, so the class is hard to read, hard to check against the SDK documentation, and probably will not build against the regular SDK artifact. It should use the SDK's documented native-ad API throughout. Behaviour must stay the same: same assets shown or hidden, video starting muted, the configured AdChoices placement, and ads destroyed at the same points.

Right now `populateGmsView` fills the `NativeAdView` by calling unclear single-letter accessors on the Gms `NativeAd`. From how each is used, `e()` feeds the headline, `c()` the body, `d()` the call to action, `g()` the price, `j()` the store and `b()` the advertiser. The ad is released with `a()` in `destroy()` and in the two places where `pendingGmsAd` replaces `currentGmsAd`. Loading builds `VideoOptions` with `.b(true)` and then a `b_2` object through `b_2.a_2()` with `.h(...)`, `.c(...)` and `.a()`, which is passed to `builder.withNativeAdOptions`. Nothing in these names says what they do. The only way to read them is through the views they feed.

The fix is to call the SDK's own API by its published names: `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getAdvertiser` and `destroy` on the native ad; `setStartMuted(true)` on the video options builder; and `NativeAdOptions.Builder` with `setVideoOptions`, `setAdChoicesPlacement` and `build()`. I match each accessor to the view it already populates. That pairing is the strongest evidence I have for which letter means what. For the options chain I go by argument type. `.h` takes the `VideoOptions`, so it is `setVideoOptions`. `.c` takes `settings.adChoicesPlacement`, so it is `setAdChoicesPlacement`. I could keep the odd names and add comments, but that leaves the code tied to a surface nobody documents, so renaming to the real API is the better route.

The `z2.b_2` import goes away and the `NativeAdOptions` import comes in. I keep the structure of `populateGmsView` as it is. Each block other than the headline still sits behind its `settings.admobViews.*Id != 0` guard and hides the view when the asset is null. The advertiser branch still sets the text before making the view visible. In `destroy()` and in both swap paths, I keep the null check before destroying and the reset to null afterwards, so an ad is never destroyed twice and never leaked when the pending ad takes over. The `forNativeAd(this::onGmsAdLoaded)` wiring stays untouched.

Some edge cases need care. If I pair an accessor with the wrong view, the app still compiles, because most of these getters return strings. The result would be quietly wrong, for example a price showing in the store view. So I check each mapping against the view it already writes to. The icon and star-rating blocks are outside this edit, and I still need to look at whether they use similarly unclear calls.

The same renaming is needed elsewhere, or the build will mix the two kinds of names. `InterstitialAdManager` moves to `InterstitialAd`, `InterstitialAdLoadCallback`, `onAdFailedToLoad`/`onAdLoaded`, `InterstitialAd.load`, `setFullScreenContentCallback` and `show`. `AdsTest` drops its `l2.g_2` reference in favour of `com.google.android.gms.ads.AdView`. There are probably other callers, such as the banner code, that I still need to find and check.

For tests, the existing `AdsTest` check that the banner comes from the configured network, and that the old banner is destroyed after a configuration change, should keep passing with the new class names. That test reads a `destroyed` flag on the Gms `AdView`, and I still need to confirm the `AdView` the test build uses exposes that flag. For the native controller, a test should pin several things. With `settings.mode == 0`, a loaded native ad should fill the headline, body, call-to-action, price, store and advertiser views from the matching getters. A null asset should leave its view `GONE`. Swapping in a pending ad should destroy the previous current ad exactly once, and `destroy()` should release both the pending and the current ad.